The J41 annotate test does not exercise annotate the way a user does. It builds the annotate command and its log session by hand and dispatches it straight to the project window, so it skips the Query > Annotate... menu entry, the file selection and the annotate dialog. A break in any of those would go unnoticed. The test should start from a selected file, run Annotate from the command menu, choose the all-revisions option in the dialog, confirm with OK, and still check that each line in the annotate window is attributed to the revision that last changed it.

Right now `annotateAttributesEachLineToItsRevision` resolves `a.txt` to an `EntryPath` through `getWorkingCopyLocator().resolve(a, SVNNodeKind.FILE)`. It then builds an `AnnotateCommand2` with a `FixedRevisionSpec(0, 0)` and two `false` flags, plus a `LogSession` that a static helper assembles from the frame's settings, controller, notifier, table controller, storage and the fixture's command settings. It dispatches that command with `EventDispatch.dispatch`. The helper copies what the project window does once the dialog is accepted, so the test passes on the copy rather than on the real path. If the menu wiring, the selection handling, the dialog's range choice or the way the dialog turns its choices into a command drifts, the test stays green.

I'll drive the UI instead. I select the file with `SvnFixture.selectFiles(frame, null, "a.txt")` and run `CommandMenu.ANNOTATE` through `SvnFixture.runCommand`. Then I wait for the dialog titled `AnnotateResources.getName()`. In the dialog I click the radio button whose text equals `RangeTexts.relativeDateOptionLabel()`, which is the all-revisions Foundation choice the test is about, and press the root pane's default button. The radio click can go through `invokeAndWait`. The OK click needs `invokeLater`, because accepting a modal dialog may not return promptly and would block the test thread. The existing wait on a new `AnnotateView` and the per-line revision checks stay as they are.

With this, the `logSession` helper, the `SVNNodeKind` import and the hand-built entry are no longer needed, so I'll remove them. I'll also rewrite the J41 comment to describe the menu-to-dialog flow. The test should still pin down that each line carries the revision that last changed it, and that the Pro revision navigation is not offered. Matching the radio by its label text means a label change breaks the test loudly, which is what I want.